In OrgTreeManager, fetching a node's child nodes and fetching a node's users use two copies of the same paging loop. Each copy requests pages of LIMIT entries and stops at a null or short page. The two response wrappers, NodeList and UserList, are also duplicated. Any fix or change to the paging rule has to be made twice, and the copies can drift apart. The paging logic should exist in one place, and getChildNodes and getNodeUsers should keep their current signatures and results.

Right now getChildNodes and getNodeUsers each have their own loop. Each starts at offset 0 and steps by LIMIT, calling resource(orgId, nodeId, path, offset).get(...) with "orgnodes" or "users". It stops when the list or its items is null. Otherwise it adds the items and stops when a page has fewer than LIMIT entries. The only differences are the path string and the wrapper class. NodeList and UserList are identical except for the element type of items, and both carry the same @JsonProperty("items") and @JsonIgnoreProperties.

My plan is to make a generic ItemList<T> that holds the annotated items field. NodeList and UserList become empty subclasses fixed to OrgNode and User. I can't pass a class literal of ItemList<OrgNode> directly, and because of erasure Jackson needs a concrete subclass to know the element type, so the subclasses stay. They also keep their public names for any outside code, though that is worth checking. A private static generic getAll takes the path and a Class<? extends ItemList<T>>, and both public methods become one-liners. Annotations on the superclass, such as @JsonIgnoreProperties, probably carry over to the subclasses, but I need to confirm the Jackson version handles that and still ignores unknown fields. I'm choosing this over passing a TypeReference because the existing get(Class) call probably expects a Class.

The stopping behaviour must stay exactly the same: break on a null list or null items, and break after adding a page smaller than LIMIT. That means an empty page ends the loop, and a page of exactly LIMIT items leads to one more request. A test should mock resource responses across several pages for both node and user paths, including a page of exactly LIMIT items followed by an empty page. It should check that the items come back in order with the right types, and that unknown JSON fields are still ignored.